Confirming a clipped photo should reliably save the image as tmpImage inside the camera directory. Today the path is built by plain string joining. Without a trailing separator the file lands beside the directory under the wrong name, and if the directory does not exist yet the save fails.

When the user confirms a crop, the click listener takes the bitmap from activity.clipLayout.clip() and opens a FileOutputStream on a path built as String.valueOf(ScaleClipImage.cameraDir) + "tmpImage". The old comment says this only works if cameraDir ends with a separator. cameraDir is a File, and a File's string form normally has no trailing separator. So the real target is probably a sibling such as "camtmpImage" rather than a file inside the directory. Nothing creates the directory either, so on a fresh install the write can fail.

I will build the path with the File(parent, child) constructor, which puts the separator in for me, and call cameraDir.mkdirs() just before it. Asking every caller to remember a trailing slash is fragile, and the type already offers the correct join. mkdirs returns false when the directory already exists, and that is fine, so I ignore the result. If creation truly fails, opening the stream throws, and the existing try block should handle it, though I still need to check what it does. The comment has to say cameraDir/tmpImage. A test should confirm a crop while the camera directory is missing. It should then assert that tmpImage exists inside that directory, that no stray file sits beside it, and that a second confirm overwrites the same file.